Questionnaire items of the area-picker input type show no row in the survey screen, so users have no way to answer them. They should be answerable through the same grouped choice dialog that select-dialog items use, with choices grouped by section.

In the `when` over `QInputType` in `QuestionnaireSurveyFragment`, `AREA_PICKER` currently sits next to `DATE_PICKER` in the branch that returns null. The comment there says items of that type get no row at all, so area-picker questions never appear. Just above, the `SELECT_DIALOG` branch builds a `QuestionnaireRow.ChoicesDialog` from `item.groupChoicesBySection()`. Its comment already says "Both of these input types open the same dialog, with choices grouped by section," but only one type is listed there, so the code does not match what the comment describes.

The simplest fix is to add `AREA_PICKER` to the `SELECT_DIALOG` branch and leave `DATE_PICKER` alone as the only type that returns null. I am not adding a separate row type, because that would duplicate the dialog logic for no gain. It still needs a check that area-picker items actually carry choices with section data. Otherwise the grouping may come out flat or empty. A test should confirm that an `AREA_PICKER` item maps to a `ChoicesDialog` row with grouped choices, and that `DATE_PICKER` still maps to null.